The news detail screen, like the other detail fragments, reaches into the shared article list and into an article's picture versions and has to cast every element by hand before it can read an id or a URL. The casts clutter the code and hide mistakes: the compiler cannot tell us if the wrong kind of object ends up in those lists. Once those collections carry their element types, the detail screens should read them directly, without casts or imports kept only for casting. Behaviour must not change.

Today NewsDetailFragment pulls an article id from StaticListData.getArticlesItems() in three places: the initial load driven by ARG_ITEM_ID, loadPreviousNews and loadNextNews. Each call casts the element to ArticleModel before calling getId(). When it builds the image URL, it casts the first entry of mArticle.getImage().getPictureVersion() to PictureVersionModel to reach getStrUrl(). These casts are needed only because the lists handed out are probably raw or untyped. The PictureVersionModel import exists solely for that cast.

The cleaner fix is to give those accessors element types, so the list of articles yields ArticleModel and the picture version list yields PictureVersionModel. I need to confirm the model and static-data declarations carry those types. If they don't, the cast-free calls won't compile. Keeping the casts and merely suppressing warnings would leave the same blind spot. Typing the source fixes it once for every caller. LatestNewsDetailFragment, TeamNewsDetailFragment, GamePhotosDetailFragment, GameResultDetailFragment and GamePhotoDetailFragment all cast elements of the same or parallel list accessors, so they get the same treatment. Any other caller of these lists still needs a look.

Nothing about control flow should move. The initial load still runs only when ARG_ITEM_ID is present and the article list is non-null. loadPreviousNews still requires mPosition > 0. loadNextNews still requires mPosition < size() - 1. The image URL is still null when the article has no image or the version list is empty, and index 0 is still the version used here. The ArticleModel import stays because mArticle is still typed with it. Only the PictureVersionModel import goes. A cast that used to throw ClassCastException on a bad element would now be caught at compile time where the list is filled, which is the point.

Testing is mostly the compiler. Beyond that, a check should pin that the article id resolved for a given position and the image URL prefixed with ws_url_files are identical to before. It should also pin that previous and next navigation still stop at the first and last article.